The investment repository gives the wrong unsold quantity when a purchase is sold in several parts. Only the first sale linked to a purchase is subtracted. Buying 10 shares and selling 4 and then 3 reports 6 left instead of 3. That inflates what the user appears to hold and how much they can still sell. Every sale recorded against a purchase should count. An unknown purchase should still report 0.

The repository also needs to build and behave as before now that the auth, country, preferences, subscription, latest-data and investment-model APIs it depends on have been renamed.

`getUnsoldQuantity(uid)` finds the purchase whose `uid` matches and takes its quantity. It then uses `find` to get the first investment whose `boughtUID` equals that uid, and subtracts that one quantity. Its comment describes exactly this: bought 10 with one sale of 4 gives 6. That works while a purchase has only one sale. Once a user sells a position in several pieces, every sale after the first is ignored. The reported unsold amount is then too high, and anything that uses it to limit a later sale lets the user sell shares they no longer have.

The fix is to subtract the sum of all matching sales. I'll replace the `find` with a `filter` on `boughtUID == uid` followed by `sumOf { it.quantity }`. This keeps the early-return-free shape of the function. An empty match sums to 0, so the old `?: 0` fallback is no longer needed for the nested side. The `main` side stays as it is, with `find` on `uid` and 0 when nothing matches. I considered reusing the per-symbol bought-minus-sold aggregation in the same class, but that works per symbol, not per purchase. Mixing the two would attribute sales of one lot to another, so a per-purchase sum is the right granularity. I'll rewrite the comment so it states the new rule with the 10, 4 and 3 example giving 3.

On edge cases, an unknown uid with no sales still gives 0 minus 0, which is 0. Sales recorded against a uid whose purchase is missing would give a negative value, and so would sales that together exceed the purchase. The old code could return a negative value in those cases too. I won't add clamping here, but it probably deserves a look at how sales are created, to confirm that overselling is rejected upstream.

The rest of the work in this file is keeping it compiling against collaborators whose shapes changed. `authRepository.currentUser` is now a property, and it is used both when stamping `userUID` on a new investment and in the Firestore query. `countryRepository.currencySymbol` is now a property, both when adding and when back-filling a missing currency after a price update. The preference is read as `isFiveStocksAdded`, and the setter call stays as it is. `subscriptionRepository.hasActivePurchase()` is now a function call, in both the five-company limit and the refresh throttle in `getAllInvestments`. `latestDataRepository.latestData(symbols)` replaces `fetchLatest`. The list helper for summing quantities is now the `quantity` extension instead of `getQuantity()`, so the import changes and the per-symbol calculation reads `boughtQuantity.quantity - soldQuantity.quantity`. None of these touch the conditions themselves. The `>= 5` thresholds and the refresh-interval comparison stay the same.

Callers need matching edits. The watchlist and stock-data repositories move to the same subscription and country accessors. The settings screen's log-out path now calls `investmentRepository.clearInvestments()`, the method `getAllInvestments` already relies on to force a reload. I should search the project for any remaining uses of `getQuantity`, `fetchLatest`, and the old accessor forms, because anything left over will fail to compile.

Tests should pin down `getUnsoldQuantity` in four cases. Bought 10 with sales of 4 and 3 should return 3. A single sale of 4 should still return 6. An unknown uid should return 0. A sale linked to a different purchase must not be subtracted. A regression check on the per-symbol quantity, with mixed BOUGHT and SOLD entries, confirms that the extension rename didn't change that arithmetic.